The API model classes, such as ArticleItem, mark their JSON field names with an annotation whose name gives no hint of what it does. The JSON library should map these fields in the usual, readable way, while keeping every wire key exactly as it is today.

ArticleItem is a plain data holder for article lists. Each field carries the fully qualified annotation com.a.a.a.c_2 with an a = "..." argument naming the JSON key. What that annotation type is remains unclear, so I can't rely on it to guide the Gson deserializer. The fix is to switch to Gson's SerializedName, imported once at the top of the file instead of qualified on every field. I will keep each key string as it is. Several Java names differ from their keys: previewUrl is preview_url, picUrl is pic_url, stateStar is state_star, and createTime is create. So I can't drop the annotations and rely on field names, or the data would silently come back null or 0.

The same change has to go through every request and response class in the api package, and also through ApiResponse's error and err_msg. ArticleListResponse.topicList and StarArticleListResponse.articles both nest ArticleItem. A test should deserialize a sample article JSON and check that all nine fields, including the int stateStar, are filled in. It should also confirm that serializing a request gives the same keys as before.